The pay-order query's callback in AppStatusManager takes a raw ResultModel. The pay API's answers are now typed by what their list holds, so this callback does not say it receives orders. It should name the order model, and the code that checks for past payments should still compile and behave as before.

AppStatusManager calls a PayHttpApi query with paging arguments 1 and 10. Its lambda takes a nullable ResultModel and sets isPaid to whether resultModel?.list is non-empty. The comment says a null result or null list leaves isPaid false. ResultModel is now generic, and PayHttpApi's calls, such as requestRecordList, hand back ResultModel of the item type. A bare ResultModel in the lambda's parameter therefore no longer matches the callback type.

I'll type the parameter as ResultModel<PayOrderModel>? and add the import. This matches how VipPayViewModel's onVipListLoaded is being changed. I won't use a star projection, because naming the order model lets later code read order fields directly. The isPaid logic stays untouched, so null and empty both still mean unpaid. A test should feed a null result, an empty list and a one-order list, and check that isPaid comes out false, false and true. The other ResultModel callers still need a look.